The mic dialog in friend mode publishes its progress count through `EventBus.getDefault().d(...)`. That is not the public EventBus API. Subscribers should reliably receive `ProgressEvent` with the current chat-user count, both when the list is refreshed locally and when it is loaded from the server. This matters because other screens depend on that count.

Right now, in the local-update path and in the network callback, the dialog toggles `emptyListView` and then calls `EventBus.getDefault().d(new ProgressEvent(...))`. It passes 0 when the list is null, empty, or missing from the response, and otherwise passes the list size. The method name `d` is unclear and is not EventBus's documented `post`. The same odd names show up across the codebase: `EventBus.a()`, `c_2.a()`, Glide `d_2`, and the SmartRefresh `e_2`/`g_2` interfaces. So I'm standardising on the real APIs everywhere rather than adding a local wrapper that would keep the unclear name alive.

In this file the fix is only to swap `d` for `post` at all four call sites. The 0-versus-size logic and the visibility toggles stay exactly as they are. The other call sites elsewhere need the same treatment. A test should check that a subscriber gets `ProgressEvent` with 0 for an empty or null list and with the list's size otherwise, on both paths.